The message detail screen logs its updateTopicsAsRead failure through an unclear static call chain, q.a.a.a(...).b(...). That makes the logging hard to read and hard to keep consistent with the rest of the app. The error should be logged with a readable tag and an error-level call through the app's standard logging library.

In MessageDetailFragment, the subscription that marks topics as read calls MessageDetailViewModel::hideLoading on success. On error it calls q.a.a.a("MessageDetailFragment").b(...) with the error text. The name tells a reader nothing. Judging from the other call sites I'm converting, the a(tag) call sets the tag, .a is the debug level and .b is the error level. So this site is an error-level log under the "MessageDetailFragment" tag. I'll replace it with Timber.tag("MessageDetailFragment").e(...) and import timber.log.Timber. The tag and the message string stay exactly the same, so only the API changes and the log output does not.

The same conversion has to happen in the other fragments, view models, InboxCounter and the adapter. Each .a becomes .d and each .b becomes .e. Where a file imports q.a.a, that import is replaced by Timber. I still need to check that Timber is a dependency and is planted somewhere, probably in App. Otherwise these logs print nothing. There is little to unit test here. A test could plant a Timber tree and check that an error from updateTopicsAsRead is logged at ERROR level under the MessageDetailFragment tag.